When a setter is called on a BOM document item domain object, bound JavaFX views do not refresh. This happens when the object's JavaFX property for that field has already been created. The field value changes, but listeners on the property are never told, so table cells and form controls keep showing the old value until something else forces a redraw. Every setter on this class should reliably notify property listeners when it writes a new value. The sibling domain classes that use the same getter/setter/property pattern should do the same.

Each setter here follows one shape. It pushes the new value into a field holder with putValue, for example this.bomdockey.putValue(s). Then, if the lazily created property such as bomdockeyProperty exists, it calls set(this.bomdockey). The property holds the holder object itself, not the raw String, Integer or Double inside it. Because putValue changes the holder in place, the reference passed to set is the same one the property already holds after the first call.

That is the cause. A JavaFX object property only invalidates and fires change events when the new value differs from the current one, and for an object property that comparison is by reference. Calling set with the same holder is therefore probably a silent no-op. Whatever is bound to or listening on the property never sees the update, even though the getter now returns the new value.

The smallest fix that keeps the current design is to clear the property first and then set the holder again: set(null), then set(this.field). Each call changes the reference, so both fire, and listeners end up seeing the holder with the new value. I considered two other routes. One is a fresh holder per write, but the field is a single long-lived holder that other code may keep a reference to, so swapping it out is riskier. The other is firing the change event by hand, but that needs a custom property subclass for every field. The null-then-set pair changes nothing about what the getters or the properties expose, and it fits into the existing if-block of every setter.

There are edge cases to accept knowingly. Listeners now get two notifications per write, and the first one carries null. Any listener or cell factory that dereferences the new value must tolerate null, and that still needs a look in the UI code that consumes these properties. The existing comment in setBomdockey points out that setting a bound property throws a RuntimeException after the field was already written. That stays the same: the exception now simply comes from the set(null) call instead of the second set, and the field holder is still written first. Setters whose property was never requested keep skipping the block entirely.

The same pattern appears in sibling domain objects, including SoLiBomDocItemExpl, SoLiMatMrpBrr, and another class that puts the condition and the set on one line. Those need the identical two-step set in every property-backed setter. Otherwise some screens would refresh and others would not. I will go through every setter in this class, from the key and number fields down through the isdefbrr*/isbrr* flags, so that none is missed.

A test should obtain a property through its getter, attach a ChangeListener, and call the matching setter with a new value. It should assert that the listener fired and that the property's final value is the holder reporting the new value. A second setter call on the same field should fire again, which is exactly the case that fails today. It is also worth pinning down that a setter called before the property is ever requested does not create it and leaves the field value readable through the normal getter.